The settings write blocks, such as SetPasscode and its siblings, declare their continuation parameters and the return type of p with an unclear project-local type, tc.e_2, and not the standard Kotlin coroutine continuation type. Their signatures should use kotlin.coroutines.Continuation, so that they are readable and line up with ordinary coroutine code across the settings package.

At present, SetPasscode extends vc.i_2 and implements Function2. Its constructor takes a tc.e_2 continuation and passes it to super. p(Object, tc.e_2) returns a fresh SetPasscode that carries $value and stores the writer in L$0. j casts its arguments to b4.b_2 and tc.e_2, calls p, and then calls r with Unit. The type tc.e_2 tells a reader nothing. What it stands for is the coroutine continuation, so I plan to import kotlin.coroutines.Continuation and use it in the constructor, in p's parameter and return type, and in the cast inside j. The behaviour stays the same. A fresh instance is still made for each run, $value is still copied across, and L$0 still holds each run's writer.

The risk is in the overrides. p has to keep overriding the base method in vc.i_2, so that base class probably needs the same type change, and so does whatever tc.e_2 was. I still need to check that, along with every caller that passes a continuation. The sibling setters, SetAppTheme, SetUuidSetting, SetRunCount and the others, need the same edit so the package stays consistent. A test should confirm that each setter still compiles against the base class. It should also confirm that j creates a new instance whose L$0 is the given writer and that carries the original value.